The parser that turns the app feedback web service response into a list of feedback questions has misleading names. The method is called as if it parsed a UI fragment, and its locals are named after "what's new" and promotion data, apparently carried over from other parsers. Anyone reading or calling it is led astray about what it does. The names should describe feeding back feedback JSON, with no change in behaviour.

Right now the fetch code stores the raw feedback response through PreferencesManager and then hands it to parseAppFeedBackFragment. That static method builds a JSONObject named watsnewJson, reads its "data" string into a JSONArray, and turns each element, held in a variable called promotionString, into a FeedbackItem by reading "question". Nothing here involves a fragment, what's-new content or promotions. The names look copied from neighbouring parsers, and they make the method harder to find and to trust. I'll rename the method to parseAppFeedbackResponse, the JSON object to feedbackJson and the per-item string to questionString. That way each name matches the payload it holds.

This is purely a rename, so the parsing logic, the null check on getString("data") and the exception handling all stay as they are. I'm also leaving other oddities alone, such as feedbackObkect and appFeedbacjsonResult, so the change stays narrow. The method is public static, so the main risk is callers elsewhere in the project that still use the old name. The in-file caller gets updated, and I still need to search the project for other references before renaming. A test that feeds a sample response with a "data" array of question objects and checks that the same FeedbackItem list comes back before and after the rename covers this.